Extracting a zip archive that holds folders, or files inside subfolders, does not work: directory entries and files whose parent folders are missing are not written out. Extraction should recreate the archive's folder structure under the output folder, while still skipping entries that point outside it.

Today `ZipFile.extract` walks the entries and skips any whose path fails `isInsideFolder`. For everything else it opens a `FileOutputStream` on the output folder joined with the entry name. A directory entry such as "d/" cannot be opened as a file. A nested entry such as "d/e/b.txt" fails when its parent folders do not exist yet. Either case probably throws and stops the extraction partway.

After the inside-folder check, I'll have a directory entry create its folder with `mkdirs` and move on. For file entries, I'll create the parent folders before opening the stream. This has to work even when the archive has no entry for an intermediate folder like "d/e/", so I can't rely only on directory entries. While I'm in this class, the other extraction method leaves its `java.util.zip.ZipFile` open, so it should close it in a `finally`.

The test should mix "d/" and "d/e/b.txt" with the existing "../evil.txt" case. It should assert that b.txt's content arrives under the output folder and that evil.txt still does not appear outside it.